The order list screens paginate badly. If a load-more fails, the next pull-up skips a page instead of asking for it again. If a pull-to-refresh and a load-more overlap, a reply can be replaced or appended by mistake because it looks at the current page counter. Failed pages should be retried, and each reply should be merged according to the page it asked for.

In SendOrderFragment, onLoadMore bumps pageNum before calling request(), and onFailure only stops the refresh and load-more spinners. A failed page therefore stays counted, and the next pull-up asks for the page after it. The success handler also decides replace versus append by reading the field pageNum, not the page argument that request() already receives. The field can change while a call is in flight: a refresh resets it to 1, or a load-more bumps it. A late reply can then wipe the list or be appended onto a fresh one.

I'll branch on page, which is fixed for that call. In onFailure I'll step pageNum back by one only when it is above 1, so a failed first-page load never drops it below 1. An alternative would be to increment only after a successful load, but the decrement keeps onLoadMore as it is. The same two fixes belong in BackOrderFragment, ReceiveOrderFragment, SearchCompletedFragment and TakeOrderFragment, and their comments need updating. A test should pin down three things: after a failed load-more, the next load-more requests the same page; a page-1 reply replaces the list even if pageNum has since moved on; and a failed page-1 load leaves pageNum at 1.